The activity and the fragment showing the beauty-girl list each copy the same page-handling logic after a load. Each one updates paging state and replaces or appends users itself. That duplication can drift between the two screens. The logic should live in one shared place, and both screens should keep their current behaviour.

Today both BeautyGirlSquareActivity and BeautyGirlFragment observe requestResult and then handle the page the same way. They read mHomeUserResponse and fail load-more when the result is not true or the page is null. Otherwise they copy remain and index into the view model and clear users unless mLoadType is 2. They then add infos and finish load-more based on page.remain. Each step touches view-model state, so the block belongs in BeautyGirlSquareViewModel. I'll move it there as a method that takes the screen's users list and returns whether a page was taken. The method checks requestResult.value instead of the observer's argument. That is probably the same value inside the observer, but I want to confirm it.

Each screen keeps its own refresh and adapter calls, the activity keeps its showContent call, and each decides loadMoreEnd from viewModel.remain, which has just been set. A test should pin down four cases. A failed or null page leaves users untouched and returns false. Types 0 and 1 replace the list and type 2 appends. Remain and index are updated from the page.